Some test doc comments open with internal labels such as "J87:", "J88:" or "J113:". These codes mean nothing to a reader and will drift out of date. The comments should just describe the behaviour each test checks, with no label in front.

In the Mine tab tests, profileAndMenusByRole and viewAndChangeTheAvatar each have a KDoc that starts with a label ("J87:", "J88:") before the real description. MyPointsTest does the same with "J113:". Nothing in the code explains these labels. To a reader they are noise, and they tie the comments to a numbering that may not hold. The sentence after each label already says what the test checks, so the fix is to drop the prefix and capitalise the first word that is left.

I am not renaming the tests or moving the labels into test names or annotations. The test names are already descriptive, and keeping the labels in another form would keep the same problem. This is comment-only, so behaviour and assertions do not change. Other test files probably carry the same pattern, so I need to search the test sources for a "J" + number + colon prefix in doc comments. There is nothing new to test. Beyond that search, I only need to confirm the suite still compiles and passes.